Signing in currently lets any unrecognised email through to the player list, whatever password is typed. Only a known email entered with its own password should open the player list. Any other combination should stay on the login screen with the incorrect-password error.

Today the login flow rejects only one case: a known email entered with the wrong password. That case shows error_incorrect_password on passwordView, starts nothing and leaves the activity open. An email the app does not recognise opens PlayerListActivity with any password. So the credential check probably treats "email not found" as success. I want to flip that so a missing email counts as a failed login, and put it on the same path as a wrong password. I could add a separate "unknown account" message on the email field instead. I would rather keep one error on the password field, though, so the user gets a single, consistent failure and the existing string and view are reused.

The test should keep the success path: fan@example.com with touchdown starts PlayerListActivity and leaves no error. It should then run both the known email and the new email with a wrong password through the same checks. Each should set the password error text, start no activity, and leave the login screen not finishing. Looping over the two emails keeps those three checks identical for both. The remaining production code change in the login check still needs a look.